The time-sync worker still picks its random server through the old PlayerUtils helper. Other classes across the player core now go through the one SlikeUtils helper class. This worker should use it too, so the utilities live in one place and the worker keeps compiling as the old helpers go away.

TimeSyncWorker, when it runs, picks one entry from serverUrls and completes the future with fetchServerTime on that URL. An empty array gives index 0. Otherwise the index comes from PlayerUtils.randomInt(0, serverUrls.length - 1). The problem this move addresses is where that helper lives. Other classes in the same sweep are moving from CoreUtils and similar helpers to SlikeUtils, so PlayerUtils is probably going away or losing randomInt. The smallest fix is to swap the import and the call. Copying a local random routine into this worker would only spread the utility code out again, which is the opposite of the goal. The PrefsUtils import stays as it is.

Before switching, I need to confirm that SlikeUtils.randomInt exists and treats both bounds the same way, inclusive on both ends, so the last URL can still be chosen and the index never goes out of range. The empty-array branch still reaches serverUrls[0], which is worth remembering but is not part of this move. A test should pin down that the chosen index stays within 0 to length - 1, including for a single-element array.